When a background image upload finishes after the user has swiped away from the second page of the view pager, the new background is never saved to their profile and the locally cached current user keeps the old one. Uploads should persist no matter which page is showing.

In the upload callback, once the image URL comes back, I build a UserSetParams with the token. Today `uploadParams.background` is set only when `activity.viewPager.getCurrentItem() == 1`, and `AppConfig.currentUser.background` is updated only in that branch too. After that, `ApiCalls.userSet` is still called in every case. So if the user swiped to another page while the upload was running, the request goes out without a background and nothing gets saved. The page check should only decide whether the visible UI gets refreshed.

I'll set `uploadParams.background` before the check and move the currentUser update out of it, keeping the null guard. Only the `BackgroundUpdateRunnable` post stays tied to page 1, because that is the only UI that depends on it. The test uploads twice and switches to page 0 during the second upload. It then checks that the server holds a new `/img/` URL that differs from the first, and that `AppConfig.currentUser.background` matches that URL.